The jalda detail view has two bugs. First, after it is detached and re-attached, for example when scrolled out of a list and back, later loads silently fail to run. Second, when the crew type is not selectable, its container still looks clickable while an unrelated duration control loses its background. Both should behave correctly.

In `onDetachedFromWindow` the view calls `dispose()` on `disposables`, and the comment says the reference is kept. A disposed composite is permanently dead: anything added to it later is disposed at once instead of running. So once the view is detached and re-attached, every load that registers with `disposables` is cancelled immediately. Calling `clear()` instead cancels the in-flight work and leaves the container usable. I am not nulling the field and re-creating it on attach, because the rest of the code probably uses `disposables?.add(...)`, and a null field would drop work just as silently. Real disposal stays with the release path. I'll update the comment to match.

Separately, in the branch that makes the crew type non-interactive, the code nulls `durationClickable`'s background. That is a copy-paste slip: the crew type container keeps its ripple, and the duration control is visually broken even though it is still clickable. The fix is to clear `crewTypeContainer`'s background there instead, next to its other clickable, focusable and enabled settings.

Tests should check two things. After a detach and re-attach, a new load's subscription still runs. In the non-selectable state, `durationClickable` keeps its background.